Running the plugin's reload command re-reads the config, but the protocol-version mappings stay stale, and players already online are not re-checked against the new allowed and blocked version rules. So a tightened policy only applies to people who join later. After reload, both mappings and online-player enforcement should reflect the new configuration.

Right now handleReload in VersionGateCommand calls only configManager.reload() and then sends the reload-success message. Any exception goes to the reload-failed message with the error text. NMSHandler probably keeps its own mapping data, so reloading the config does not refresh it. The plugin already has a routine that kicks players on blocked or non-allowed versions: checkOnlinePlayers in the main VersionManager class. It is private there, so the command can't reach it. I'll make it public and call it on the plugin, rather than copying the kick logic into the command.

Order matters. Config first, then NMSHandler.reloadMappings(), then the online check, so the check sees both the fresh config and the fresh mappings. All three sit inside the existing try, so a failure in the new steps also yields reload-failed. checkOnlinePlayers already returns early when version control is disabled or nobody is online. A test should confirm that after reload an online player on a newly blocked version is kicked, while allowed players stay connected.